NaomiAttribute has a lot of needless ceremony. Several simple getters declare a temporary variable, assign the delegate's result to it and then return it. resourceToFile keeps its result in a local it never uses otherwise. A comment misspells "resource" as "resourire" in two places. None of this is a bug, but it makes the class noisier to read than it needs to be and shows up in code-quality warnings. The goal is to tidy these spots so the class reads more plainly, without changing any behaviour, return value or signature.

The class delegates to a Castor-generated Attribute held in castorAttribute. Getters such as isValid, getUnits, getOwner and getDocumentation each declare a retValue local, assign the delegate call to it on a separate line and return it. resourceToFile stores the result of utils.toFileFromURI in a local File f and returns f immediately. getValue first makes sure an AttributeChoice exists by creating one when getAttributeChoice() returns null. It then pulls the choice into a local, reads its value into another local and returns that. The lazy-creation step matters, because getValue can only dereference the choice safely once it has run.

Nothing here is wrong at runtime. The problem is readability and the static-analysis noise about "assigned then immediately returned" locals. I will return the expression directly in each case. For getValue I keep the null check and its setAttributeChoice call exactly as they are. Only the tail becomes a single chained call, castorAttribute.getAttributeChoice().getValue(). That chain is fine because the check just above guarantees a non-null choice on that path. I am not going to restructure getValue to avoid the mutation on read, for example by returning null when no choice is set. Callers may rely on the side effect, so that would be a behaviour change. The same goes for consistencyCheckResources: its throws clause lists FileNotFoundException and IOException twice. Tidying that is tempting, but it is outside this pass. The FileInputStream opened for the checksum is also never closed there, and I am leaving that for separate work too. The two "resourire" comments, in consistencyCheckResources and in the later loop that recomputes checksums, get corrected to "resource".

This is part of a wider sweep across the project, so the same kind of cleanup goes into other classes as well. That includes a redundant Object cast in XMIElement, a doubled semicolon in OwlIndividual, an unused Node local in GenericXMLContextualizer, an unused PropertyFile import and local in JarInstall, and a split declaration in NaomiAPI.sendNotification. Each of those is local to its file and changes no public signature.

Since behaviour must not change, existing tests are the main guard. A focused test could pin getValue on an attribute with no AttributeChoice. It should check that the call does not throw and that afterwards getAttributeChoice() is non-null. Another test could check that getUnits, getOwner, getDocumentation and isValid still return what the underlying Attribute holds. resourceToFile should still give the same File as calling utils.toFileFromURI with getAttributesDirectory() directly.